The config-fetching coroutine has redundant casts in several places. The builder field on AppConfig gets cast to rgr, even though it is probably already declared with that type. The logger calls in the three catch blocks cast to pzd twice over. These extra casts make the code harder to read and hide what the types really are. The wanted result is the same behaviour with cleaner expressions: no needless casts, and no change to what gets built, sent or logged.

Today the coroutine reads the builder off AppConfig twice, once for configDsl and once for requestDsl. Each time it wraps the read in an explicit (rgr) cast before calling r() or p(). Since the builder field probably already has type rgr, probably because other files now declare it that way, the cast adds nothing, so I can read the field directly. The code still sets the config on the ResultMessage and sets bit 1 of message.b, as it does now.

The logging in each of the three catch blocks is ((pzd) ((pzd) logger.g()).h(e).S(112)).u(...). The inner cast is needed so that h and S resolve on pzd. The outer cast only makes sense if S returns something wider than pzd. I'm assuming the fluent methods on pzd return pzd itself, which still needs a check. If so, one cast on logger.g() is enough and the chain keeps the same calls, the same 112 argument and the same format string with this.argument. I'm keeping the inner cast rather than dropping every cast, because g() probably returns a broader logger type.

I'm not changing anything about how it behaves. Each catch still logs and then rethrows e, and the suspended-return path is untouched. The risk is purely at compile time. If the builder field or S's return type doesn't match my assumption, the build will fail rather than act differently, so a clean compile is the main check. A test that fetches config data and hits the failure path would confirm the log call and the rethrow still work.